There is no test today for a heartbeat config whose interval block gives only initial event timestamps, with no default interval and no overrides. I want a test that shows what parsing yields then: relative initial intervals, a default of 60, and no overrides. That way this fallback cannot regress silently.

The existing test in LoggerUrlRulesTest checks a heartbeat whose parsed spec has a defaultInterval of 60 and one override of 30. Nothing checks the case where the interval object holds only initial_event_timestamps. That case leans on parser fallbacks I haven't checked in detail. I still need to confirm in TrackingConfig.parse how a missing default and a missing override map are handled. My expectation is that defaultInterval falls back to 60 and overrideDefaults comes out as an empty map. It should not be null and should not throw.

I'm adding only a test and leaving parsing alone. It feeds timestamps [5, 10] through LoggerIniSchema for AndroidSyvolix. It asserts initialIntervals is [5, 5], which pins down that the parser turns absolute timestamps into gaps, with the first measured from zero. It also asserts defaultInterval is 60L and overrideDefaults equals an empty map. Empty targets and params keep the input minimal.